The withdraw screens decide between WeChat and Alipay, and between the small and big exchange progress flows, by comparing against bare 1s and 2s. The same number means different things in different places. That makes the code hard to read and easy to get wrong. Name these values once and use the names everywhere.

In AlipayResultFragment the WeChat wording ("微信提现申请已提交") is applied when mRes is true and mPayType equals the literal 1. The same encoding appears elsewhere. WithdrawEditAlipayActivity defaults mPayType to 2 for Alipay and switches it to 1 when a WeChat openid is passed, and AlipayDialogFragment checks payType == 1. Meanwhile WithdrawAdActivity and WithdrawProgressDialogFragmentExp use 2 and 1 for small versus big exchange, an unrelated meaning. A shared constants holder in the withdraw package, WithdrawConstant, lets each site state its intent with TYPE_WEIPAY, TYPE_ALIPAY and the progress-dialog values, rather than using a per-class enum or local constants that could drift apart.

The constant values must stay 1 and 2, because pay type travels between screens as an int, probably through intent extras and arguments. Behaviour should not change. A test should pin that a successful result with pay type 1 still shows the WeChat title and that other values keep the default. Any remaining literal comparisons in other withdraw files still need a look.